The state setter callback is typed to return a value, although it only writes the state and hands back Unit. Its option kind also expects an option type that is not the one the screen stores. It should be a plain setter that accepts the screen's option type.

Today StateValueSetter2 implements (Any?) -> Any?. Its invoke switches on kind, casts p0 and writes state.value, then ends with an explicit return of Unit. The return type carries nothing, and it keeps the class from fitting anywhere an (Any?) -> Unit setter is expected. Declaring it as (Any?) -> Unit makes the signature match what it does and drops the empty return. This follows the broader move toward idiomatic signatures, like the composable lambda rewrite. For kind 2, the cast to SelectedOption is wrong for this state, so I switch it to ScreenOption and drop the SelectedOption import. The kind 1 branch and the String casts for kind 0 and the else case stay as they are.

Some things still need a look. I need to confirm that ScreenOption resolves without an import, probably because it lives in this package. I also need to check whether any caller relies on the old Any? return or passes a SelectedOption for kind 2. Callers passing a SelectedOption would now hit a ClassCastException. Tests should pin down that kind 2 stores a ScreenOption and throws ClassCastException for a SelectedOption. They should also check that kind 0 and unknown kinds still store Strings and throw on a non-String value.